The seckill save endpoint test only checks the activity row and its commodity detail. A seckill request can also carry a pay-channel restriction and a list of sale rewards for store staff. Nothing checks that these reach their tables. If `/saveSeckill` dropped the pay types or the rewards, or stored the reward without turning it from yuan into cents the way the price is stored, the suite would still pass. I want the existing save test to send a pay channel and a reward, and to confirm both are stored against the new activity with the right values.

Today the seckill case in ActSaveEndpointsTest builds a request with a name, a start and end time, the operator fields and one commDetails entry. It posts that to `/saveSeckill` and expects respCode "0000". It then reads back the act_activity row and the commodity row of obj_type '99'. There it checks that actPrice 39.99 is stored as 3999 and that available_count is 10. The pay and reward parts of the same save are never used, so their persistence has no coverage.

Rather than write a separate test, I'll extend this request, because the activity id is already looked up there. I'll add isPayTypeControl "1" and one payBOs entry with payType "02" and opitionType "01". I'll also add one rewardBOs entry with a materialCode made from the sku, so it is unique per run, businessPost "clerk", and monetaryReward 12. I'll send monetaryRewardStr as well. Which of the two fields the save path reads still needs a look, so I'll set both to 12 and not depend on either one. I'll keep the commodity assertions as they are.

For the pay table, I'll query act_activity_pay with CONCAT(pay_type, ':', opition_type) and assert it contains exactly "02:01". That pins both columns and shows that no extra or duplicate channel row is written. For act_activity_sale_reward I'll use queryForMap, which also fails if more than one row exists. I'll check the material code, the post, and monetary_reward equal to 1200L. That matches the yuan-to-cents handling the price already shows. The Long type assumes the column is a bigint, which is probably right given how act_price comes back. I'll also widen the class comment to mention the pay channel and the sale reward.